Several fields in the creature class have names that misstate what they do, which makes the movement and drawing code hard to follow. "chasing" marks a slide that carries on tile by tile until blocked. "stunned" marks a hidden item that is drawn only under a world flag. "flagA" and "flagB" say nothing at all, and the animation counter is really a vertical pixel offset. I want these renamed, along with the related locals, parameters and comments, so that the names match the behaviour. Nothing should change in how the game plays or draws.

Right now the state is tracked by fields whose names I have to work out from how they are used. `chasing` is set in `setAction` when the action is 10. In the movement code it makes `moveLeft` refill by 16 each time a tile is finished, so the run ends only at a block. It is also passed to `probeBlock` and `advance`, and it stops the corner slide in `probeTile`. That is a slide, so `sliding` is the honest name. `stunned` is set by the screen setup for `HIDDEN_ITEM` cells. The creature then draws only when `world.flagSet(0)` holds. It paints over the backdrop with a mask and is clipped with `inClip`, and the player does not touch it while it cannot be seen. It is a hidden thing, so `hidden` fits.

`flagB` is set only where a mover is built and the mode goes to 97, which is the bird's flight. `paintAll` draws those creatures in a separate pass, so `flying` fits. `flagA` is set on the player alone, and `paintAll` uses it to limit one pass to just those creatures, so I'll call it `featured`. The pass parameters become `featuredOnly` and `flyingPass`. `animTick` never counts time. Each step of `animSeq` adds to it, and `paint` adds it to `sy` as a y offset. That makes it `animOffset`, and the class comment about the one-shot path leaving -15 behind should use that name too.

`didMove` holds the result of the inherited `advance(dt)`. The animation comment treats it as "ticks that moved". Given that the base class sequences frames, the value probably says whether the frame changed rather than whether the creature moved. I'll rename it to `frameChanged` and reword the bit 1 comment to match. I still want to check the base class before I fix that wording.

Renaming `stunned` to `hidden` creates a collision. `paint` already has a local called `hidden`, and the tile update code has a local called `stunned`. If I leave the local in `paint` as it is, it shadows the new field. That would compile, but it is confusing, and a misread `this.` could quietly change what gets drawn. So both locals become `unseen`. They mean "hidden and the reveal flag is not set", which is also distinct from the field itself. I thought about keeping the old names and adding comments, but the tests and the screen code already reach these fields by name. The names are the interface, so renaming them properly is the cleaner fix.

Several other places have to move with this. The screen setup assigns `hidden` and `featured` directly. `CreatureTest` reads `flying` by reflection on the bird, and `PlayTest` reads `featured` while walking the list. Reflection will not fail at compile time, so those string names must be updated by hand or the tests break at run time. Other code probably touches these public fields too, such as the world's mover or visibility checks, and I need a project-wide search for `chasing`, `stunned`, `flagA` and `flagB` to find it. Callers of `paintAll` pass positional booleans, so they need no change.

This is only a rename, so the tests should show that behaviour has not moved. The bird still reaches state 97 with `flying` true and still rises out of view. After level load, `featured` is true for the player only. The existing tests, updated to the new names, cover both. Running the full suite after the rename is the real check that nothing still reaches for an old name.